The argument checks in ArrayByteString.equalsRange build their exception messages with extra temporary variables. This makes a frequently called comparison method bulkier than it needs to be. The error paths should be tidied and kept compact, while the exceptions thrown and their messages stay exactly as they are today.

Today each failing check in equalsRange stores a size in a local (thisSize from size(), or otherSize from other.size()). It then builds a String with a StringBuilder of capacity 40 or 59, stores that in a local too, and only after that throws IllegalArgumentException. None of these locals is used anywhere else. I want the throw to take the builder's result directly and to call size() or other.size() inline. That keeps the rarely taken error branches small in a method that is probably on a hot path. I prefer inlining to moving the message building into a separate helper, because the pieces differ between the two checks.

The main constraint is keeping behaviour identical. The exception type, the builder capacities and the order of the appended pieces must stay the same. The first message must still use this string's size(), not other.size(). I'm assuming other.size() is a plain accessor with no side effects, since it now runs later on the error path, after the other pieces are appended. That still needs a quick check. Tests should trigger both branches and assert the exception type and the exact message text. The rest of the method is unaffected.